The sample-pack code in LorriTor still checks an instrument's type against the old InstrumentFamily enum. The rest of the app now uses app.instrument.InstrumentType2 for instrument types. The MIDI placeholder pack should key off the same type as the rest of the code. Otherwise the guitar check falls out of step with the instrument model and may stop compiling.

Today the placeholder branch compares instrument.getType() with InstrumentFamily.Guitar. The comment says this branch builds a fresh "midi" SamplePack on every call and that only the guitar image differs. Elsewhere, AudioInstrument declares its type as InstrumentType2 and drops SamplePack2 in favour of SamplePack. So getType() probably returns InstrumentType2 here too. A comparison against an InstrumentFamily constant would then be a type mismatch, or it would never be true. The fix is to import app.instrument.InstrumentType2 and compare with InstrumentType2.Guitar. I could add a mapping between the two enums instead, but that keeps the old family type alive for no gain.

Nothing else in the branch changes. The placeholder is still not in PACKS_BY_SKU, and its file name and URIs are still empty and its sizes and color still zero. I still need to search the project for any remaining uses of InstrumentFamily. A test should check that a guitar instrument gets DrawableIds.guitarImage and that a non-guitar instrument takes the else branch.